Several tests in HatchVaccinationTest start with the same three-step setup. Each one opens cell HMSBR004 as branch4 at position 5, fills batch B-303 with 100 chicks, and picks "Lasota 700 ml" as the vaccine. The tests covering comma decimal separators, a lone point, and quantities above the stock all repeat this setup word for word. That makes them longer than they need to be. It also means that any change to the common starting screen has to be made in several places. The setup should be written once and shared, so each test only shows the part it actually checks.

Right now three tests build the same starting screen by hand: vaccinationIsInsertedWhereTheDecimalSeparatorIsAComma, vaccinationOfAPointAloneIsAskedForAndEndingInAPointIsWhole and vaccinationAboveTheStockIsRefused. Each calls openCell("HMSBR004", "branch4", 5). Each then fills tl_vaccine_dynamicBatch with "B-303" and "100" and selects "Lasota 700 ml" in sp_vaccine_vaccGive. Only after that do they differ, typing "2.5", ".", or "700.5" into edt_vaccine_usedQty and checking the outcome. The copied block hides what makes each test interesting, and it invites the copies to drift apart.

I'll pull the block into a static helper on the test class that returns the Activity. Each test then still holds its own screen to type into and click on. I'm naming it after the scenario, lasotaForB303, and giving it a one-line doc comment saying it means 100 chicks of B-303 with Lasota picked. It sits next to the existing db() helper. I prefer a plain static method over a @Before setup because other tests in the class probably open different cells or skip this setup, so a per-test call is the more honest choice. I'm taking the same approach in ChicksDeliveryTest, where a trip helper collects the vehicle, opening KM, delivery count and box count. That keeps the two test classes consistent.

The change must not alter behaviour. The helper has to run the three steps in the same order with the same literals, and nothing may move between them. In the comma test, the locale switch to Locale.GERMANY still happens after the helper returns and after "2.5" is typed, exactly as before. No production code changes. The existing assertions, such as "Enter Used Quantity." and "Quantity Is Out Of Stock.", still pin down behaviour, and running the class should give the same results as before.